A screen built on BaseActivity runs its initTitle, initView, initData and initPrenser hooks while the base onCreate is still going, before the subclass's own onCreate body runs. Anything the subclass sets up after calling super.onCreate is missing when those hooks run. The hooks should run only once the subclass has finished creating.

Right now BaseActivity.onCreate sets the content view from getContentViewId, calls ButterKnife.bind, and then calls initTitle, initView, initData and initPrenser immediately. A subclass that calls super.onCreate first and then reads the intent or assigns fields therefore runs its hooks against unset state. I could ask every subclass to do its setup before calling super, or to call the hooks itself, but that pushes an ordering rule onto each screen. Instead, onCreate keeps only the layout and binding, and the hooks move to onPostCreate. The framework calls that after the whole onCreate chain has returned, and onPostCreate still calls the four hooks in the same order.

There are edge cases. onPostCreate comes after onStart and onRestoreInstanceState, so hooks now run after any restored view state and could overwrite it. Any subclass onStart that relies on the hooks having run needs a look, as does any subclass that overrides onPostCreate without calling super. A test should pin down that a field a subclass assigns after super.onCreate is visible inside initView and initData.